The view binding classes in the presentation module do their id lookups through a mix of home-grown helpers. Some import ViewFinder from a package named views, others from one named util. The method names differ too (findOptionalView, findChildViewById, findView, find), and the argument order is id first, then the root view. ViewHomeResidenceBinding is one of these classes. I want every binding to use the standard view binding library lookup, so the code reads consistently, matches what generated bindings normally look like, and no longer depends on local helper classes.

ViewHomeResidenceBinding's bind method treats rootView as the ConstraintLayout cvResidenceInfo. It then walks a labelled missingId block. For each view it sets id and calls ViewFinder.findOptionalView(id, rootView), imported from the views package. It casts the result where a typed field is needed and breaks out on null, so the first absent id is the one reported. This covers the icon, the line, residence_container and the empty-state include. It also covers the four rows of layout, title and value views (address, province, town, zipcode) and the header.

The problem is not in this file's logic but in how scattered the helper is. Sibling bindings use a ViewFinder from util with findChildViewById or findView, and another uses views.ViewFinder.find. Every one takes (id, rootView). The library already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and the class already imports androidx.viewbinding.ViewBinding. I would rather standardise on that than pick one of the local variants and rename the others. Choosing a local helper would leave the project owning code the library already supplies.

The work here is mechanical. I swap the import and replace each call, taking care to reverse the arguments to root first, then id. Both parameters are int and View, so the compiler will reject a call left in the old order. The casts, null checks, id assignments and lookup order all stay as they are, so the first-missing-id reporting behaves the same. As the existing comments note, a view of the wrong class still fails with ClassCastException at the cast, not at the null check. The uncast View lookups for line_residence and residence_empty_state stay plain View. residenceEmptyState is still handed to ViewHomeSectionEmptyStateBinding.bind.

One semantic point needs a check. findOptionalView, find and findView may not all have searched the same way. The library method searches only the root's descendants, not the root itself. I should confirm that none of the looked-up ids belongs to the root, since cvResidenceInfo is the root and is not looked up by id here. That looks fine, but it is worth a glance in every binding I touch. Any old helper that searched more widely, or had a different null contract, would change behaviour.

Beyond this file, the other bindings change the same way. These include DialogBottomSuccessionDetailBinding, ViewAddressDataBinding and ItemViewInspectionBinding, plus probably more. Once no caller remains, both ViewFinder classes can probably be removed, though that still needs a search across the project. The module also needs the viewbinding library on its classpath. It likely is already there, because ViewBinding is imported, but ViewBindings needs a recent enough version.

A test should inflate view_home_residence and bind it. It should then assert that every field is non-null and is the expected instance from findViewById. It should also remove one child, for example tv_town_value, and check that binding fails with the missing-view message naming that id. That pins down both the lookup and the ordering.